The art-finding background worker has fallen behind the data layer it talks to. The album and artist queries, the query-parameter type and the DAO write methods have all changed shape. Queries now hand back reactive streams, not wrapped results, and the old system-service helper is gone. The worker no longer builds, so missing album and artist art never gets fetched. I want the worker working against the current APIs. It should pick the same albums and artists, filter and order them the same way, and store found art as it did before.

Today FindArtWorker gets ConnectivityManager on pre-M devices through SystemServices.serviceName. It builds QueryParams with a `conditions` argument and reads albums with observeQuery(...).value(). It reads artists with artistDao.query and passes NoJoins as a bare object. It writes results back with albumDao.insertAll(updatedAlbum) and artistDao.insertAll(track). The data layer has since moved on. Repositories such as TrackRepository now return RxJava Flowable, and the old ResultSource wrapper is gone from them. The DAOs and QueryParams have probably been reworked along the same lines. So almost every data call in this worker points at something that no longer exists in that form.

The smallest fix is to adapt each call site and leave the logic alone. For the connectivity lookup on older SDKs, the plain Context.CONNECTIVITY_SERVICE constant gives the same manager without the deleted helper. I still need to check that Context is imported. The where-group goes into QueryParams under its current name, whereGroup. NoJoins now has to be reached through NoJoins.INSTANCE. Artist rows come from getArtistTracks. On the write side, albums go through insertAll with a list. Artists go through updateArtists, because these rows come straight from the artists table and already exist.

I could restructure the album read around a subscription. But the worker runs off the main thread and wants one snapshot, so blockingFirst() on the Flowable is the direct match for the old value() call. One edge case: blockingFirst throws if the stream completes without emitting. A Room-style query stream probably always emits the current result first, but that is worth confirming. Another is that updateArtists does nothing if the artist row vanished between read and write. That seems acceptable, since such an artist no longer needs art. I also want to confirm that albumDao.insertAll with a list still replaces an existing row with the same id, as the single-item call presumably did.

A test should pin down the selection rules, which must not change. Albums with null art added at or after the cache timestamp are picked, duplicate ids keep the first row, and results sort by title. Artists with null art or art starting with "ALB|" are picked, "various artists" is excluded regardless of case, and the date filter holds. A found album's art should land in the database, with a ConnectionHolder posted. A found artist's path should be persisted through the update call.